In the notification scheduling code, both the method that cancels the daily reminder and the method that schedules it name their local Intent `intent1`. The numeric suffix implies a second intent that does not exist, and the code is harder to read and maintain because of it. Please give these locals a plain, descriptive name in both methods. Behaviour must not change: the same receiver component, request code and PendingIntent flags should still be used, so that cancelling keeps matching the alarm that scheduling registered.

The class has two methods with the same shape. Each toggles the receiver component with `setComponentEnabledSetting`, disabling it in the cancel path and enabling it in the schedule path. Each then builds an Intent and wraps it with `PendingIntent.getBroadcast` using `DAILY_REMINDER_REQUEST_CODE`. On API 23 and above the flags are `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, and below that only `FLAG_UPDATE_CURRENT`. Finally each hands the PendingIntent to `AlarmManager`. The cancel path targets `AlarmReceiver.class`, and the schedule path uses the `cls` parameter. In both, the Intent local is called `intent1`, even though each scope holds only one intent. The suffix is unclear and suggests a second intent that was never there.

I'll rename the local to `intent` in both methods and update the two `getBroadcast` calls in each version branch. I thought about pulling the duplicated version check into a shared helper, but that is a structural change beyond what is asked. A plain rename keeps the work easy to review and leaves no room for behaviour drift. The existing comment about `FLAG_IMMUTABLE` stays as it is.

The rename is only a correctness concern if the new name clashes with something already in scope. A field named `intent` would be shadowed, and a parameter or another local with that name would fail to compile. I need to check each method's signature and body for that. The name is local to each method, so nothing outside should be affected, but I'll grep for other uses of `intent1` in case the same pattern exists elsewhere.

Because the Intent contents, request code and flags are unchanged, the PendingIntent created on cancel still matches the one created on schedule, and `alarmManager.cancel` keeps working. A test should confirm exactly that: schedule a reminder, cancel it, and check that no matching PendingIntent remains (for example with `FLAG_NO_CREATE`). It should also check that the receiver's enabled state flips as before.